Across the codebase, methods and constructors that need a newer Android version carry @TargetApi with bare integers such as 18, 21, 23 and 26. These magic numbers are hard to read and audit. We want each annotation to name the platform version it requires, with no change in behavior.

In PCMEncoder, prepare() and stop() are annotated @TargetApi(18) because they rely on MediaMuxer and MediaCodec features that need that level. The number gives no hint of which Android release it means, and the same pattern shows up in the view constructors (21), a WebView error callback (23) and a notification builder (26). Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant whose value is 18, so using it keeps the lint meaning exactly the same. I prefer it over a comment next to the literal because the name is checked by the compiler and is what lint suggests. The file needs an android.os.Build import.

Only the annotation argument changes. Method bodies and any runtime SDK_INT guards elsewhere stay untouched, so callers are not affected. The other files need the same mapping, with LOLLIPOP for 21, M for 23 and O for 26, plus a Build import wherever it is missing. The check is that the project builds and lint reports no new API-level warnings. No runtime test applies.